When a chat notification is tapped while route guidance is open, the conversation is meant to be held back. Stopping navigation should then offer it exactly once, and the map hub should open it otherwise. Today the notification side saves the conversation in one place, while the guidance page and the "is something pending" check read other places. As a result the "stop navigation to view the new message?" prompt probably never appears. The pending conversation should live in one place that every part reads and clears.

Right now showPendingMessageDialog reads PendingImMessage. It requires a valid uucode and type and a style other than 1. It then builds the NewMessageDialog, copies the three values into the intent for CellIMConversation and clears the holder so the offer is made only once. The notification activity, though, writes uuCode, type and style into PendingIMExtras. Its own "already pending" check looks at PendingConversation.pendingFirst and pendingSecond. With three holders that nothing ties together, the value saved during guidance is probably never seen here. I could simply point this page at PendingIMExtras. But that keeps bare public fields that can be set or cleared piecemeal, and it still leaves the separate pending check out of step. A single holder with synchronized set, exists, get and clear keeps the three values consistent and gives every caller the same view.

In this file the change is just the import and the calls, with getUucode becoming getUuCode. The order stays the same: copy into the intent, then clear, then show. The style-1 exclusion stays as it is. One edge to watch is that exists() is true when either uuCode or type is non-null. The guidance page instead requires both to pass ImTextUtil.isValid, so a half-filled or empty entry is not offered here. The notification activity has to use set and exists. The map hub probably needs a launcher to open the conversation without a screen at hand. Any remaining readers of the old holders still need a look. A test should save a conversation during guidance and call showPendingMessageDialog. It should check that the intent carries the saved uucode, type and style, and that a second call shows nothing. It should also check that style 1 shows no dialog.